The Robolectric job tests that drive the copy button, login and pay flow are flaky. They rely on fixed sleeps to get past the buttons' one-tap-a-second throttle. They also poll for server responses for a few seconds at most. Under load, the throttle's timer or the network can run late. A tap then gets swallowed, or a wait gives up too early, and the test fails for no real reason. The tests should keep tapping until the app visibly accepts the tap and wait long enough for slow runs. They should stop depending on wall-clock guesses.

Right now the `tap` helper in this test sleeps 1100 ms and then calls `performClick`, because the copy button accepts only one tap a second. The login wait loops up to 40 times, sleeping 100 ms and idling the main looper until `MainApplication.token` is non-empty. `waitFor` uses the same pattern, so it allows about four seconds. Both rest on a guess about timing. If the throttle's timer fires late, the click after the sleep is ignored. Then the toast assertion sees a stale message, or the pay intent never appears. On a slow run four seconds can also be too short for the local server to answer.

I want each tap to say what "taken" means and to be retried until that holds. So `tap` takes a `BooleanSupplier`. For the copy button, that is the expected toast text being the latest toast, for example "你还没有登录 ，请先登录", "请输入投注份数" or "最大投注份数为99". The retrying and waiting belong in a shared place, `TestServer.tap` and `TestServer.await`. The other job tests (the account, lottery and expert tests) have the same sleeps and loops, and they should all use one well-tested loop. `waitFor` and the login wait become `TestServer.await` with a condition. I'm also widening the budget from "a few seconds" to about a minute, since a correct run exits as soon as the condition holds.

The pay step is the tricky edge case. Logging in hands back to the main screen, so the started-activity queue may hold that intent ahead of the `BrowserActivity`. Simply taking the next started activity would read the wrong one. I'm adding a small `started(Class)` helper that drains `getNextStartedActivity` until it finds an intent for the wanted class, or returns null. The tap condition stores the result in a one-element array, because the lambda can't assign a local. Afterwards I assert it is non-null before reading the `url` extra. One concern: because the helper drains the queue, each retry throws away the unrelated intents. That is fine here, since nothing later in the test reads them.

Some behaviour doesn't change. The login `Intent` right after the first copy tap is still read with `getNextStartedActivity`. The toast assertions stay after each tap, so a condition that never comes true still fails with a clear message instead of passing silently. `tap` still idles the main looper afterwards. The helpers no longer throw `InterruptedException`, and that cleanup should carry over to callers where it fits.

A retrying tap has a risk. If a tap takes effect but its visible result shows up late, a second tap could register too. For the refusal toasts that is harmless, because the message is the same. For the pay hand-off, the first matching intent is what counts. I'll check that `TestServer.tap` waits long enough between attempts for the throttle window to pass, so retries don't stack up as real extra actions.

The test should still pin down the same app behaviour: the not-logged-in prompt, the login that sets a token, the empty and over-99 refusals, the typed 15 checking `rbC`, the 10份 preset giving "金额: 20元", and the pay URL carrying `Project/Pay.html?type=1&entry=betclone&id=701` and ending with the gamename, price and multiple. The change is only to how the test waits, not to what it asserts.